The test comments in GmlDocumentsTest open with short tags like "G2:", "G3:", "G4:" and "G5:" before describing what each test checks. These labels mean nothing to someone reading the test class on its own. They point at an outside grouping that the file never explains. Readers stumble on them, and they will drift out of date as tests move around. The comments should plainly say what each test exercises, with no opaque prefixes, so the file reads cleanly by itself. The test logic and assertions must not change.

Each test in this class has a one-line comment before its @Test annotation. The comment says in plain words what the test covers. The ArcStringByBulge round trip is one example: a caller adds the element, fills it by cursor, writes it, reads it back and validates it. Another is the rule that set() replaces rather than adds. The comments are good apart from one thing. Each starts with a code, either G2, G3, G4 or G5, and then a colon. These codes group the tests in pairs: ArcStringByBulge, TriangulatedSurface, tupleList, and the CRS reference documents. Nothing in the class says what the letters and numbers stand for. They look like labels from some planning list kept elsewhere, so to a reader they are noise.

My fix is to remove the prefix and keep the sentence. Where the sentence starts with "a caller", I capitalise it to "A caller" so it still reads as a proper sentence. Where it starts with "set()" or "trianglePatches", I leave it lowercase, because those are identifiers and their case matters. I also thought about swapping the codes for meaningful section headers, such as a banner comment per element type. That adds structure the file does not need, though. The test method names already group themselves by prefix, such as arcStringByBulge… and tupleList…. So removing the prefix is enough and is the least intrusive choice.

A few edge cases need care. I should check for any other "Gn:" comments further down the class, past the CRS reference tests, so the cleanup is consistent. This version shows G2 through G5. I should probably also search for a G1 or higher-numbered tags. Other files are changing at the same time, and they may carry the same kind of tags. Those deserve the same treatment, but I will handle them on their own terms, not assume they look identical. I must not touch any string literal or namespace constant next to these comments, such as the GML_NS selectPath helper. The edit is comment-only.

Nothing else in the class has to change. The method names, assertions, factory calls and parse strings stay exactly as they are. Because no behaviour moves, I do not need a new test. The check is that the class still compiles and every existing test still passes unchanged: arcStringByBulgeRoundTrip, arcStringByBulgeSetAndRefusals, triangulatedSurfaceRoundTrip, triangulatedSurfaceRulesAndSetters, tupleListRoundTrip, tupleListSetAndRefusals, crsReferencesRoundTrip and crsReferencesSetAndRefusals.

After the edit I will re-read each comment to make sure it still matches its test. The refusal tests should still name what is refused. For ArcStringByBulge that is a missing bulge or a foreign root element. For tupleList it is child elements or another root. For the CRS references it is a wrong child, a bad xlink value or another root. That keeps the comments accurate descriptions rather than just shorter ones.